Several Robolectric test classes (HomeTest, ListScreensTest, ProductDetailsTest, StartFlowTest) each repeat the same setup. They hold a ShopServer field, start it with AppTestSupport.startServer() before every test and stop it after. That duplication is noise, and every new screen test has to copy it again. I want the server lifecycle defined once and shared by these test classes, with each test still getting a fresh server pointed at by the app.

Right now HomeTest declares `private lateinit var server: ShopServer`, starts the server in a `@Before setUp()` through `AppTestSupport.startServer()` and stops it in an `@After tearDown()`. The same block appears in ListScreensTest, ProductDetailsTest and StartFlowTest. I'll put the lifecycle in one abstract base class beside AppTestSupport. It will hold a `protected lateinit var server` and have `@Before`/`@After` methods that call `startServer()` and `server.stop()`. Then HomeTest just extends it and drops its own setup, teardown, field, and the imports for ShopServer, Before and After.

I'm choosing a base class over a JUnit rule because these classes only need the one fixture, and inheriting keeps the `server` name so existing test bodies compile unchanged. JUnit 4 runs a superclass's `@Before` before the subclass's own, and the subclass's `@After` before the superclass's. So any later per-test setup in a subclass will already have a live server. The base class's method names must not collide with anything in the subclasses, so I'll name them distinctly, startServer and stopServer rather than setUp and tearDown. The field becomes protected instead of private, which is fine for test code. No new test is needed: the existing suites passing unchanged is the check that each test still starts and stops its own server.